In a mapping template, the `$eventId` variable and the deprecated `type=eventId` key URI should both put the event's own URI into the generated RDF as a resource. Today neither does. Both should produce the same URI object, so downstream consumers can link triples to the event.

The predefined resolver for `EVENT_ID_VAR` returns `asUri(id.uri())`, which is probably an already-bracketed string rather than a real URI value. When the value is written out, anything not starting with a quote gets wrapped in quotes unless a unit mapping supplies a URI. So the event id probably ends up as a literal. I will have the resolver return `vf.createURI(id.uri())` instead. In the writer, I add a branch so that a value that is an `org.openrdf.model.URI` is written with `asUri`. Doing it this way lets the writer see the value's kind from the object itself, rather than guessing from the string.

The deprecated key-URI path has a separate problem. The switch lowercases `type` first and then compares it against `EVENT_ID_VAR`, which is probably mixed-case, so that case likely never matches. I will compare against the lowercase literal `"eventid"` instead. The test uses both forms in one template, parses the output, and checks that exactly two triples have the event URI as their object.